The mappers and constructors across the codebase check that their parameters are not null by calling a helper whose name, EC2.p, says nothing about what it does. I want these checks to use the standard, recognizable Kotlin runtime null-check, so the intent is obvious and the same everywhere.

Today InfoBoxKt.map starts by calling EC2.p(infoBoxDTO, "<this>") to reject a null receiver. Only after that does it read the title and throw NoSuchElementException when the title is null. The name EC2.p gives a reader no clue that this is a parameter null check. The same call appears in many classes, including ScoreKt, ConsentKt, LastLogin and EmailValidator. A per-file rewrite with a local wrapper would only swap one opaque name for another, so I am switching every call site to Intrinsics.checkNotNullParameter with the same argument and the same label. I import it from kotlin.jvm.internal. Where EC2 is imported, I drop the import, since EC2 probably has no other use in this file.

The check still comes first, so a null DTO still fails before any field access. The parameter name in the error stays "<this>". The missing-title path is untouched. I should still confirm that the Kotlin stdlib is on the classpath of every module I touch. I also need to check whether EC2 is referenced anywhere else, including comments such as the one in the MembersInjector. A test should confirm two things: a null DTO fails with an error that names "<this>", and a DTO with a null title still throws "Missing InfoBox title".